The protocol's GraphSet no longer exposes its graphs under the old field name; they are now held in `items`. Because of this, StatsGraphsParcelable.fromProtocol fails to build against the updated protocol. It should convert every entry of a GraphSet into the parcelable again, with the set's description still used as the title.

Today fromProtocol sizes the StatsGraphDataParcelable array from set.graphs.length. It then casts each set.graphs[i] to GraphValue and converts it. Finally it wraps the array with set.description. The protocol type has renamed that array to items, so both places that read set.graphs need to read set.items. Nothing else in the method changes. The GraphValue cast stays as it is, so the entries of items are presumably still GraphValue instances. The null requirements in the Javadoc still apply, but the comment names set.graphs, so it should now say set.items.

Other code reading GraphSet.graphs probably needs the same rename, and I should search for it. The stats fragment's access to the parcelable's graphs also changes, from size and get to count and getGraph. So the parcelable's graphs collection is moving to a new shape elsewhere, and it needs a look to make sure this constructor still matches. A test should build a GraphSet with a couple of GraphValue items and check that the count, the order and the title come through fromProtocol unchanged.